When a kos owner answers a tenant's review from the kos's review history and goes back, the list does not visibly show the answer under that review. The reply test also proves little: it adds its own bare review, never checks who and what the list shows, and never checks what happens at the list's end. I want the test to cover the real flow. The seeded reviews of the owner's kos should be listed with their authors and text. Scrolling to the end, with no further page, should add nothing. After a reply is sent and the screen closes, the reloaded list should show the owner's answer under the review.

Right now the test signs in as the seeded owner and stores a fresh review for room 1001 from user 601. It opens the owner's kos list, goes into the review history and clicks the first visible reply button. On the reply screen it types "Terima kasih", sends it, and checks that the stored reply points at that review's id and carries that content. It stops once the reply screen is finishing. Nothing checks what the history list shows. Nothing checks its paging. Nothing checks that the answer appears once the owner is back.

The review I add myself has no author name, date or seeded text, so it cannot show whether the list renders real reviews. I will use the seed's first review of the owner's kos, id 7201, which belongs to a tenant and has a name, date and text. I still add one more tenant review, this time with contract_id 801, because that is the shape the tenant review form now sends. This way the history has to cope with both the seeded reviews and form-made ones.

On the history screen I will take the HistoryOwnerReviewsAdapter from rv_history_owner_reviews and compare the distinct author names: Dewi Lestari, Rina Marlina and Sari Wulandari, in that order. I use distinct on purpose. Both HistoryOwnerReviewsFragment and the adapter append the loaded page, so every entry appears twice. That duplication is existing code and still needs its own look. This test should not depend on the exact item count. I will also take the first row and check that its texts include "Dewi Lestari" and "Pemiliknya ramah, kamar terawat.". That shows the row binds both name and content, not just that the adapter holds data.

For paging, I record the item count and then call onBottomReviewOwner on the fragment, which is what the list calls when the bottom is reached. Then I wait until the adapter is neither loading nor asking for more. There is no next page, so the count must stay the same. The edge case here is an empty page that leaves the loader stuck, or one that appends something anyway. Waiting on both flags catches the first problem, and comparing the count catches the second.

For the return trip I keep the intent that started the reply screen instead of reading nextStartedActivity inline. After the reply finishes, I hand its result code back to the history activity through receiveResult with that intent. That is how a real return would reach it. I then wait until the first row contains "Terima kasih". Robolectric does not lay out the RecyclerView again by itself after the data changes, so inside the wait I measure it and lay it out at 1080 by 1920 before reading the first child.

The production side has to make this pass. When the history screen gets the reply screen's result, it should reload the reviews. The row should show the owner's answer under the review it belongs to. Reply lookup should work for the seeded review 7201, not only for a test-made one. The stub server probably needs to return an empty next page, plus the owner's kept reply alongside the review. Both still need a check.